The image-to-GIF activity in the video format module returns a hardcoded 0 from initBR(). It should return the module's generated data binding ID for all variables, so it does not depend on a magic number matching whatever the generator emits.

HpVideoImgToGifActivity extends BaseMvvmActivity and overrides initBR() to return the literal 0. A sibling activity even carried a comment saying 0 is the value of BR._all, so the intent is clearly "all bindings". The literal only works as long as the generated BR class keeps _all at that value. It also hides the intent from anyone reading the code. Pointing at the generated constant from com.example.module_hp_video_format.BR expresses the meaning directly and follows the generator.

I am not changing how BaseMvvmActivity uses the value. I am only replacing the source of the number, so behaviour should stay the same if _all is indeed 0. The same hardcoded return exists in HpVideoListActivity and HpVideoFormatActivity. I am fixing those together, dropping the now-redundant comment, and adding the BR import in each. A quick check is that the module still compiles against the generated BR and the activities bind their view models as before.